The screen that lists users for starting a new chat subscribes to the Firebase "Users" node and never unsubscribes. After the activity is closed, the listener keeps receiving updates and keeps the destroyed activity and its adapter alive. Its callback also calls getCurrentUser().getUid(), which can crash once the user has signed out. Leaving the screen should stop all updates to the user list. This prevents leaks and stray callbacks, and it stops duplicate listeners from piling up as the screen is opened again and again.

Right now onCreate calls addValueEventListener on the "Users" child of the root reference and passes in an anonymous ValueEventListener. Nothing holds onto either the reference or the listener. That listener captures the adapter, and through it the activity. Firebase keeps a realtime listener until it is explicitly removed, so every visit to this screen leaves another live subscription behind. On each data change, onDataChange calls FirebaseAuth.getInstance().getCurrentUser().getUid(). If the user signs out while an orphaned listener still fires, that call could probably throw, because getCurrentUser may be null.

The fix is to keep the DatabaseReference and the ValueEventListener as fields and register the listener through the stored reference. Then in onDestroy I call removeEventListener with the same pair before super.onDestroy(). I could switch to addListenerForSingleValueEvent, but the list is meant to update live as users change, so I would rather keep the realtime behaviour. Pairing removal with onCreate, rather than onStart/onStop, keeps the subscription lifetime matched to where it is created and keeps the change small. I guard the removal with null checks in case onCreate did not get far enough to assign the fields. The body of the listener and the item click handler stay as they are.

A test should open and close the activity several times and confirm that only one listener is attached at a time. After onDestroy, a write to "Users" should no longer reach the old adapter, and signing out after leaving the screen should not crash.